The magazine screens pass their article and back callbacks around under an unclear one-argument function type, o3.l_2, and cast them to assorted handler types when they are used. Replace that with the standard Kotlin Function1 type throughout, so the callback plumbing reads clearly and the types agree end to end.

Today RelatedArticlesContent implements o3.l_2 and keeps $onArticle as o3.l_2. Its invoke reads $item, $related$delegate and $onArticle and null-checks each one before it builds the LazyColumn content. The header item for $item is always added, even when there are no related articles. The same o3.l_2 type runs through ArticleScreenContent, MagazineScreenContent, ListItemContent and ArticleListBuilder. At the call sites it is cast to other types such as ActionCallback, EntryClickHandler and GridItemNavigator, so the type in a field says little about what it holds.

I am moving these to kotlin.jvm.functions.Function1: the interface RelatedArticlesContent implements, its field, and the local that copies the field in invoke. The runtime behaviour stays the same, including the null checks and the always-present header. I am not adding another wrapper type. Constructors and casts in the related classes change with this, and unshown callers that pass a RoomNavigator probably need a look to confirm it satisfies Function1. A test should check that clicking a related article still reaches the navigator, and that the header still appears when the list is empty.